The invoice-update callback in AddRetailActivity is named isErrorMessage, but it handles both success ("ok") and failure, and the same misleading name is reused for unrelated callbacks and even factories across the app. Readers can't tell what it does. The method should be named for what it handles.

Today AddRetailActivity exposes isErrorMessage(String), which the presenter's invoiceCallback calls from onSuccess with the server's String reply. When the reply equals "ok", the method builds the invoice summary and writes it into the invoice row. Any other text is shown as a toast and the panel stays open. The name suggests a boolean check on errors, but this is really the result handler for the invoice update. The javadoc on confirmInvoice also points readers to it by that name. I'll rename the method to onInvoiceUpdated, matching AddRegisterActivity, which does the same job, so both presenters read alike.

The rename has to reach every caller. AddRetailPresenter's invoiceCallback must call onInvoiceUpdated, and the confirmInvoice comment must use the new name, or the build breaks or the docs go stale. Behaviour stays identical: the exact "ok" comparison and the toast path are untouched. A test should confirm that "ok" fills the row and other text only toasts.